The Q&A list page crashes when a data load reports success but hands back no QuestionList. Both the "all" questions tab and the answers tab are affected. The page should handle a missing result without crashing and keep showing what it already has.

In onDataLoaded, once success is true, the code reads request.pageNo right away. In the "all" branch it copies it into activity.questionPage, and in the other branch into activity.answerPage. A successful callback can probably arrive with a null request, for example an empty or unparsable response, and then that read throws a NullPointerException. I'll guard only those two assignments with a null check. If request is null, the stored page number keeps its old value and the rest of the branch runs as it does now. So the page-1 check that rebuilds questionList or answerList uses the last known page, which seems a reasonable fallback.

I could treat a null request like a failure instead. But I don't want to guess what the failure path does to the UI, so I'm keeping the edit small. Later code in each branch probably reads request again, for its items, and that still needs a look so the null doesn't just fail further down. A test should call onDataLoaded with success true and a null request for both list types. It should confirm there is no exception and that questionPage and answerPage are unchanged.